AudioService handles a PLAY request that is still waiting for its list in two places: the manager's ERROR broadcast, and a failure to send the load intent. Both hold the same three-step failure handling. Make them share one path so they cannot drift apart.

Today, when a PLAY request waits on the playlist manager, two spots end that wait in failure. One is the managerReceiver's onReceive for the managerPrefix ERROR broadcast. The other is the catch of PendingIntent.CanceledException around loadIntent.send(). Each runs stopWaiting, then sendError with R.string.error_loading_playlist, then stop. This is plain duplication. If the order or the message changes in one place, the two failures will quietly act differently. I will move the three calls into one private method, failLoading, with a short doc comment saying the request ends in an error, and call it from both spots. A flag or a shared Runnable would be heavier and gain nothing.

The order stays exactly as it is. stopWaiting runs first, probably so the receiver and the waiting state are cleared before the error goes out and the service stops. Behaviour does not change. Existing tests of both the broadcast error and the cancelled intent should still see the same error string and a stopped service. The test helpers being consolidated at the same time are separate from this.